The reply list crashes when a reply has no user, because the row binding reads the user's name unconditionally. Recycled rows can also keep a stale avatar click that opens the wrong profile. Userless replies should show a blank title and a non-clickable avatar.

In the ReplyListView row binding, titleTv.setText(reply.user.name) dereferences reply.user without a check. A reply with no user therefore throws a NullPointerException. Further down, the avatar click listener that starts the user screen is set only inside a branch, and nothing runs when that branch is skipped. Rows are probably recycled views, so a row that once showed a reply with a user keeps that click handler. The user could then tap it on a userless reply and open someone else's profile. I guard the title with a null check that sets null, which also clears any old text. I add an else branch that sets avatarIv's listener to null. This matches the fix going into PostListView for subtitleTv and its avatar.

A test should bind a reply with a user and then, in the same row, a reply without one. It should confirm that nothing crashes, the title is empty, and the avatar has no click listener. AppImageUtils.showAvatar also receives the reply, and its handling of a null user still needs a look.